Across the fragments that build outgoing command messages, the local `org.json` `JSONObject` is named `gson`. That suggests Gson is involved when it is not, and it misleads anyone reading or debugging the message-building code, for example in the air-conditioning start, learn, done and control handlers. The variable should get a name that says what it actually holds. The change should be purely cosmetic. The JSON sent to the device must not change: same keys, same values, same order of puts, same async task calls. The rename should also be applied the same way in every fragment that uses this pattern.

Each button handler in SmartAirConditioningFragment builds a request the same way. It creates a plain `JSONObject` and puts MessageCode, parsed from an integer resource read as a string, then Fan, Mode, Temp, Power and AcModelId. It serialises the object with `toString()` into `outMsg` and hands that to either SmartAirConditioningAsyncTask or CommandAsyncTask. The object is called `gson` throughout, but nothing here touches Gson. It is `org.json` all the way, and the name is simply misleading.

The fix I want is a straight rename to `jsonObject` in all four handlers of this fragment: start, learn, done, and the control handler that sends AcModelId as -1. I prefer a descriptive local name over reworking the code. One could argue for pulling the repeated Fan/Mode/Temp/Power/AcModelId assembly into a shared helper, since the blocks are nearly identical. That would change behaviour-adjacent details, though. The start handler calls `.toString()` on the temperature entry and the others don't, and the control handler uses `selected_id` rather than `selected_Ac_Model`. That belongs in a separate, reviewable refactor. Switching to actual Gson would add a dependency for no gain.

The same `gson`-named `JSONObject` pattern probably appears in the other fragments that send commands: AirConditioningFragment, CommandsFragment, HomeFragment and DefinedPeripheralFragment, and likely more. I will rename those consistently so the codebase doesn't end up half-converted. I still need to search the project for any remaining `gson` locals, and for a genuine Gson import anywhere, so I don't rename something that really is a Gson instance.

The edge cases are scoping ones. Each `gson` is a local inside its own try block or anonymous `onClick`, so renaming cannot collide with a field, as long as no enclosing class already declares a field called `jsonObject`. I need to check that in each fragment, because a local with that name would silently shadow such a field. The surrounding logic stays exactly as it is. The Temp lookup still parses `data_a_c_temp[u_sel_temp]` and falls into the catch on a non-numeric entry. Power is still 1 only when `tb_ac_power` is checked. The comments describing these rules remain accurate after the rename.

No resources, layouts or async task signatures need to change, since the rename is purely local. The comments in the start handler refer to keys and resources, not to the variable name, so they do not need rewording.

For testing, the thing to pin down is that `outMsg` is byte-for-byte what it was before for the same inputs. A test could set a known `u_sel_speed`, `u_sel_mode`, temperature entry, power toggle and model id, then assert the JSON produced by each handler. It should have the same keys with the same values, including MessageCode taken from the corresponding MSGCODE resource and AcModelId of -1 for the control handler. Beyond that, a clean compile across all touched fragments is the main evidence that nothing was missed.